The music player's scrolling title marquee updates its scroll views from a background thread. Views must only be touched on the main thread, so this can cause crashes or glitches. Calling startMarquee again while it is already running starts another loop alongside the old one, because the old loop never ends once isStop is reset, so the text can scroll too fast or jitter. The marquee should run as exactly one loop on the main thread. Restarting it should replace the old loop. The scroll speed and the pause at the end of each pass should stay as they are now.

Right now startMarquee creates a new Thread for runnable on every call. That thread loops while isStop is false. Each pass it sleeps SCROLL_GAP, advances scrollPosition by scrollSpeed with a clamp at scrollSize, and calls scrollTo on the scroll views, including secondStageScroll when shouldMarqueeSecondStage is set. When it reaches the end, it resets both views to 0 and sleeps SCROLL_LOOP_WAIT. Two things are wrong. The scrollTo calls happen off the UI thread. And because startMarquee resets isStop to false before starting the new thread, any earlier thread keeps looping too. An interrupt would not stop it either, since it only cuts the sleep short.

I want to drive the loop with a Handler on the main looper, with one tick per post. That puts every view update on the UI thread. startMarquee can then call removeCallbacks(runnable) first, so any pending tick from an earlier run is dropped and only one chain exists. Keeping a thread and marshalling each scrollTo back to the UI would still leave the multiple-thread problem, so this approach is simpler.

The run method becomes a single step guarded by isStop. It reposts itself after SCROLL_GAP while scrolling. After a pass it reposts after SCROLL_LOOP_WAIT + SCROLL_GAP, which matches the old timing: the old loop slept SCROLL_LOOP_WAIT and then SCROLL_GAP at the top of the next iteration. The first tick is posted after SCROLL_GAP, matching the old initial sleep. Setting isStop still ends the chain, because the next tick sees it and does not repost. Whether the stop path and fragment teardown should also remove pending callbacks, so the Handler does not keep the fragment alive, still needs a look. A test should check three things. After two startMarquee calls, the position advances by scrollSpeed once per SCROLL_GAP, not twice. All scrollTo calls happen on the main looper. Stopping halts further scrolling.